Local variable names in AbilityItem's use handler (and a few other spots) are written in all-lowercase compounds such as itemstack and returnedItemstack. This doesn't match the camelCase style used elsewhere and makes the code harder to read. Rename them consistently, keeping behaviour unchanged.

In AbilityItem's use override, the player's held stack goes into a local named itemstack. On the server side, when a user menu capability is present, that stack is handed to insertAbility, and the result is stored in returnedItemstack and put back in the hand. The method then returns the original stack. Those names break the camelCase convention that neighbouring locals like userMenu and pUsedHand follow. The same all-lowercase pattern shows up in other files too: randomsource and modelpart in the stuck-in-body layer, blockpos, blockstate and fluidstate in the explosion code, and itemstack again in LevelEvents.

I'll rename to itemStack and returnedItemStack and make the matching edits in those other spots, so the style is fixed project-wide in one pass. This is a rename of method-local variables only. No signatures, fields or control flow change, so nothing outside each method depends on these names. No new test is needed. A compile plus the existing behaviour (ability insertion on use, debug ability setup) should stay the same.